The warning screen in the error UI, ViewErrorActivity, looks up its order-number label, order-number value and error list through a separate ViewIds holder, not through the app's generated resource ids. Sibling screens such as the chemicals warning screen, the change-history screen and the repair index are moving off that holder too. The screen should resolve its views the standard way and keep working as it does today.

Right now ViewErrorActivity imports com.allevel.logistics.ViewRes.ViewIds and passes ViewIds.orderNoLabelCn, ViewIds.orderNoValue and ViewIds.errorList to findViewById. Everything else in the file already goes through com.allevel.logistics.R. Other files get the same treatment: ChemicalsViewErrorActivity, ViewChangeActivity, RepairIndexActivity (which imports ViewIds from a different package path) and PropsChooseDialog (which uses ResourceIds.ViewIds). I can't tell why that indirection exists, but it duplicates what R.id already provides. If the holder's values ever drift from the generated ids, findViewById returns null and the non-null TextView or ListView declarations throw. So I replace the three lookups with R.id.orderNoLabelCn, R.id.orderNoValue and R.id.errorList and drop the ViewIds import.

Behaviour should otherwise stay the same. Type 0 still relabels the field as "任务编号:", the value still shows orderNo, and a null data still throws at data!! while an empty list shows nothing. I'll need to check that those three ids actually exist in this activity's layout. Once no file imports the ViewIds holders, they can probably go. A quick test should open the screen with type 0 and type 1 and confirm the label, the number and the list render as before.